There is no test for what happens when a single-file shop download hits a file the server no longer has. If the server answers 404, the download work should fail, and the free item in the database must not end up marked as downloaded. Otherwise the app would treat a missing background as present. I want a regression test that pins this behaviour down next to the existing download-worker tests. The test setup also has to let the worker report progress without crashing.

The existing tests build a `WorkerParameters` through the `parameters(Data)` helper and pass null for every updater and executor slot except the background executor, which is `Runnable::run`. That is enough for workers that never touch those collaborators. A single-file download probably reports progress while it streams, though, and a null updater would throw inside `doWork()` before the 404 path is ever reached. So I'm replacing the ninth argument with a no-op lambda `(context, id, data) -> null`. Its shape looks like the progress-updater callback, but I should check the constructor order for the WorkManager version in use. Returning null is fine as long as the worker doesn't wait on the returned future. I need to confirm that as well.

For the scenario itself, I insert a `FreeSticker` of type "free_background" named "gone.png" with status 1, meaning present but not yet downloaded. I then run `DownLoadSingleFileWork` with "key-uri", "downloadPathCdn", "downloadPath" and "downloadType" pointing at a file the test server doesn't serve. I call `doWork()` through the `db(app, ...)` helper, as the other tests access the database through it, so it probably sets up the right context.

The test should pin two things. First, the result equals `ListenableWorker.Result.failure()`, not success and not retry. Second, `findFreeBackgroundByName("gone.png")` comes back with a status other than 2, which is probably the downloaded marker. Asserting not-equal rather than equal to 1 leaves the worker free to use some other failure status. The test needs `assertNotEquals` and `ListenableWorker` imports. If the worker currently marks the item downloaded after trying both the origin and CDN URLs, this test exposes it.